On the search results screen, the store ratings prompt is wired to a helper with an unclear name from an unrelated UI package, and the bottom save search button reads its state from the screen's general view model. The ratings prompt should come from the store ratings UI. The button should show "saved", and stay disabled while a save runs, based on the saved-search state.

SearchResultsComposeContent branches on mode. Mode 0 shows the store ratings prompt by calling f_2.e from com.lansano.otpublishers.headless.UI.extensions. It passes storeRatingsVM, storeRatingManager and a SearchResultsActivityAction with code 4. That name is unclear and the package has nothing to do with ratings. I want to call RatingsDialogComposable from com.mivinor.store.ui with the same three arguments, so the call order and the action code stay as they are. The other branch collects activity.viewModel.saveSearchUiState and saveSearchStatus and hands them to SaveSearchContent with mode 5. SaveSearchContent treats the first value as "is saved" and the second as "request running", which disables the button. So the sources should be searchResultsSavedSearchViewModel.isSaved and requestInProgress. That view model probably owns the real saved-search state.

Both values stay plain collectAsState reads inside the composition, so each recomposition still passes SaveSearchContent the current pair. SaveSearchContent expects State<Boolean> for both. I still need to check that isSaved and requestInProgress are Boolean StateFlows on the activity. I also need to check whether the old fields on viewModel have other callers. A test should pin three things. The label reads saved when isSaved is true. The button is disabled while requestInProgress is true. Mode 0 still shows the ratings dialog.